When a second QR code is scanned after an earlier one has left its button on screen, a code without a port brings up the wrong-code warning, but the earlier code's button and address stay visible. The user can still act on a code whose lookup is already abandoned. The stale button and address should disappear when a new code arrives.

When a new code comes in, the scan handling in QRcodeScanActivity resets bOnSendCmdGetMACFinished, bDirectScanFinished and bGetMACfail, and closes loadingDialog if it is open. The earlier code's lookup is cancelled further down. Nothing touches scanButton or scanText, though. Whatever the previous code put there stays until something else overwrites it, and a rejected code overwrites nothing. I could hide the button only in the wrong-code branch, but any new code makes the old button stale, valid or not. So I reset both at the same point where the flags are reset: scanButton goes to GONE and scanText to "Scanning...". A valid code can then bring them back through its own lookup.

The existing test only scans one portless code into a fresh scanner, where the button is already hidden, so it proves nothing about this case. I am rewriting it to scan first "http://127.0.0.1:http/" with the MAC info and assert that scanButton is VISIBLE. It then shows the portless code to the same scanner and checks that Text_Wrong_QRcode is the latest alert and that the button is GONE.